Rotating the phone while the delete-confirmation dialog on the photo book list is open, or while the album-code sheet is open, breaks the screen. The system rebuilds these dialogs without the book, list and adapter they were opened with. After a rotation the dialog should simply be gone, and the rebuilt screen should keep working: deleting a book, or entering a code, should behave exactly as before.

Today DeleteFragment and BottomSheetFragment can only be built through constructors that take arguments, such as the entry, the shared list and the adapter, or the sheet's fromList flag. Those are plain fields and are not saved. On a configuration change the fragment manager re-instantiates a shown dialog through a no-argument constructor. There is none, so that path probably fails. Even if one existed, the fragment would come back with null fields. Saving and restoring the entry, list and adapter is not practical, because the adapter belongs to the old activity. So I'll add an empty public constructor and have onCreate dismiss the fragment whenever savedInstanceState is non-null. The user then just reopens the dialog. In the sheet, an answer that arrives after dismissal must not touch a detached fragment. showPhotoBooks and showMessage therefore need an isAdded() guard.

In the list test, I'll swipe open a row and tap delete, recreate the activity through the controller, and check that no DeleteFragment is shown and the adapter still holds 2 items. Then I'll run the existing cancel/confirm flow against the new screen. The login test needs an ActivityController, so Start.launch should return the controller instead of the activity, and its start() test should call get(). There I'll open the sheet, recreate, and check that it is gone before submitting again.